The face-login test stops checking once the camera screen starts finishing after a matching face. It never takes that screen through pause and stop the way a real device does. It never taps the preview between a failed and a successful attempt. It never checks that nothing opens later. A stray delayed callback or retry left over from the camera could relaunch a screen minutes after a good login, and the suite would not notice. I want the test to cover this whole flow, including the tap and a long quiet period afterwards, so that such a regression shows up.

Today the test opens the camera through the `camera(CameraActivity.class, intent)` helper. It shoots a non-matching photo and waits for the "人脸不匹配" toast, then shoots a matching one and waits for `isFinishing`. That is the end of the camera part. The helper only hands back the activity, so I have no handle to drive its lifecycle afterwards. Anything the camera schedules, such as a delayed restart, a focus or retry timer, or a new activity launch, is never given time to run, so the test never sees it.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().stop()` once it finishes, which is closer to what Android does after `finish()` than leaving it resumed. I'll also call `showSurface` on `R.id.my_SurfaceView` so the preview surface exists, as it would on a device. Code that waits on the surface then runs instead of being skipped. Between the two shots I'll send a down/up touch at (160, 240) on the activity. This covers whatever the screen does on a tap, probably focusing or re-arming capture, and makes sure it doesn't break the second, successful shot.

After stopping, I'll drain the started-activity queue with `nextScreen(camera)` until it returns null. Anything launched up to that point, including the intended handoff, is then consumed. Next I'll idle the main looper for three minutes, a span meant to be long enough for any `postDelayed` work to fire, and assert that `nextScreen` is null again. That is the core thing to pin down: after a successful face login, no screen appears later. The drain loop has an empty body on purpose; it only empties the queue. The existing check on the `_getAccountMessageCallJs` page call stays as it is. If the new assertion fails, the camera or login code probably needs to cancel its pending callbacks when it finishes or stops, and that code still needs a look.